The view binding classes in the databinding package, FragmentCommunityBinding among them, depend on helper types whose names are unclear: a child-lookup helper called c_2.k and an interface called a_2. This makes the bindings hard to read and review, and it ties them to names nobody can trace or rely on. We want these classes to use the standard AndroidX view-binding library for child lookup and for the binding interface, the same way generated bindings normally do. Behaviour must not change: each required child is still checked, and a missing one is still reported by its id.

Right now FragmentCommunityBinding implements a_2 and resolves each child through c_2.k(id, rootView). The bind logic walks the children in field order: cohorts compose view, empty-state text, recycler view, the section header include, and the create-post FAB. Before each lookup it sets id, and on a null result it breaks out of the missingId block so the error names the first missing child. The section header is found as a plain View and handed to ListItemCommunitySectionBinding.bind, which runs its own checks. Nothing in this logic needs to change. The problem is only that the helper and the interface have unclear names, and they stand in for the well-known AndroidX pieces.

The plan is to import androidx.viewbinding.ViewBindings and ViewBinding, implement ViewBinding, and swap each c_2.k(id, rootView) for ViewBindings.findChildViewById(rootView, id). The argument order flips, root first and id second, so I have to swap them with care at every call. findChildViewById is generic and returns null when the child is absent, so the typed locals and the null-check-then-break flow stay as they are. I could wrap the old helper or leave a_2 in place behind an alias, but that keeps the unclear names around. Using the library directly is clearer and matches how other bindings look. I should still confirm that the viewbinding artifact is a dependency of this module.

The same swap has to happen in the sibling bindings: feed content rows, my-progress logged-in, sessions hub, and probably others. Those mix casts, raw numeric ids and inline id assignments like (id = R.id.fragment_my_progress_loading), and the inline assignment must stay inside the argument so the reported id stays correct. Once nothing references c_2 or a_2, they may be removable, but that needs a look. A test should inflate each layout and check that bind succeeds. It should also bind a tree that lacks one required child, such as the FAB, and check that the thrown message names that id.